Several paged list screens, this members screen among them, each keep their own copy of the same "reload the list from page one" logic around their pull-to-refresh layout. The copies are easy to let drift apart. I want that behaviour defined once and shared, so every screen resets and reloads page one the same way, including while a refresh is already showing.

This screen has a private reloadFirstPage. If srlCommon is already refreshing, autoRefresh would do nothing, so it calls pagingState.reset() and requestMembers() directly: the cancelled call's refresh stays up and the new reply ends it. Otherwise it calls autoRefresh(). BlackListActivity, OfflineSignedUserActivity and CircleEditActivity have near-identical copies, and SearchSecuritiesActivity inlines the same branch. I'll move the logic into PagingState, which already owns reset(). It takes the SmartRefreshLayout and a Runnable for the page load, because each screen names its layout and loader differently. A shared activity base would not fit that as well. PagingState then depends on SmartRefreshLayout, which I accept for a utils class.

The search screen also disables load-more before fetching, so that call goes inside its Runnable. In the refresh listener here, reset() already clears loading, so the setLoading(false) after it is redundant and can go. A test should check both branches. While the layout is refreshing, the page goes back to page one, loading is false, and the loader runs once. When it is not refreshing, only autoRefresh is called and the loader is not run directly.